When something in front of the backend answers with a non-JSON page, such as an HTML "Bad gateway", the app should not break or show garbage. Sending a code and logging in should each show "Unknown error", and the user should stay on the login screen. Pairing and the device list need the same graceful handling.

The login test suite covers agreement, phone and code checks against TestBackend. Nothing yet covers a response that is not JSON. A proxy or gateway can return "<html>Bad gateway</html>" as text/html. The response handling probably tries to parse every body as the JSON envelope, and a failure there likely escapes or surfaces as a raw parse message instead of the generic "Unknown error" toast. I want the fix at the one place that reads response bodies, not in each screen, so login, pairing and the device list all behave the same.

The login test should drive both network calls under one TestBackend.answering block. "Send code" must toast "Unknown error". Then I reset ShadowToast, and logIn must toast it again, so the second toast is not the leftover first one. Afterwards "Send code" must still exist, meaning the user was not moved off the login screen. The other suites check that pairing decodes the message as UTF-8 even with an unknown charset, and that the device list falls back to its empty view.